Each container page needs to run its React Native app on the engine for the base bundle version that app was built against. Today the engine manager can only store engines by base version. A page has no way to get the engine its app needs, and no engine is started when none exists for that version. Pages should get the right engine for their app, loaded on first use. A page whose app names no base version should still get an engine.

Right now ReactEngineManager keeps a list of engines. putEngine replaces the one whose base version matches, or else appends. It compares with getBaseVersion().equals(...), so it throws if the stored engine's base version is null. The new delegate and the Page default need one call that maps a running app to its engine, so I'm adding a lookup keyed by the Unit's base version. Unit now carries that version. If the app is null or names no version, the first engine wins. Otherwise the version must match exactly. If nothing matches, I build an engine from the base bundle that RnBundleManager has registered for that version, falling back to BaseBundle.of(baseVersion, null) when none is registered. The engine gets the application and the shared packages, is appended, and is loaded.

Callers only ask for an app, so I'd rather create the engine here than require someone to call putEngine first. The method is synchronized, so two pages cannot create the same version at once. I'm switching putEngine to TextUtils.equals so null versions compare without a crash.

One edge case: if there are no engines and the version is null, a null-version engine is created. Tests should pin down version matching, the fallback when there is no version, that an engine is created only once, and that putEngine still replaces by version.